The daily check-in manager no longer builds against the rest of the project. Other modules, such as the linked-coin offer, the red-ball activity and the game scene, have moved to the current flow interface, logging, callback and scene2d actor types. This class still refers to the old, unclearly named flow interface and its one-letter hooks, the old popup queue, a custom widget type, the old logger and the old callback type. The check-in should behave exactly as before: auto popup on login, the bottom-bar entry, claiming, and the lock check. It only needs to compile and wire up against the current APIs.

Right now `CheckinManager` implements `h_2.c_2` and overrides three methods called `a()`, `b()` and `f()`. It reads its module level through `GuideSetService.e(103)`, queues dialogs with `PopupType.DIALOG.show(...)`, returns a `Widget` from `b()`, logs config errors through `Printer.error`, and takes `func.Action` callbacks. All of these are names the rest of the code base has dropped. The sibling `DorriZaManager` already implements `LevelFlow.NextLevelAction` with `onStart()`, uses `GuideSetService.getModuleLevel`, and queues through `FlowStage.DIALOG.enqueue`. So the check-in class is simply the one left behind, and it has to follow the same conventions.

The most delicate part is mapping the hooks correctly. `a()` is the entry that tries the popup and otherwise falls back to `maybeShowDialog()`, which matches `onStart()`. `b()` builds the page, or returns null when the module is blocked or today's reward is still pending, so it becomes `create()` returning a scene2d `Actor`. `f()` lazily builds the `CheckinEntry`, puts it in the bottom bar at index 4 and registers the manager for refresh, so it becomes `onStop()`. If I got the mapping between `a()` and `f()` wrong the code would still compile, because both take no arguments and return nothing, but the popup would fire at the wrong moment. So I check each body against what the interface method is meant to do instead of going by position.

The scene calls change in the same spirit. Since the entry and the page are now plain actors, `attachTo` becomes `addActor` on `ViewStack.top()`, and `insertItem(4, entry)` becomes `addActorAt(4, entry)`. The scene's listener list is reached through `getRefreshables()`, and `Refreshable` now comes from `app.ui`, as the game scene imports it. `runCallback` and `claim` switch to `app.model3.VoidCallback`, which `DorriZaManager` already uses. I still need to check that every caller of `claim` passes something compatible, probably `DailyBonusPage` and the entry.

Two renames carry meaning, and I treat them carefully. `dayCounter.step = 1` becomes `dayCounter.defaultValue = 1`. That is the field `IntState` exposes, and it matches `stepState.defaultValue = 1` in the coin offer. The intent is that an unset counter reads as day 1, and the claim logic's wrap from 0 to day 7 depends on that starting value. `isBlocked()` now calls `isHasTimer()` on the level returned by `LevelManager.getLevel(moduleId)` where it used `isActive()` before. I need to confirm on the level type that this accessor carries the same lock state, because every gate in this class (`create()`, the popups) depends on it.

I am deliberately not touching the logic. The preference keys, the token source from `TokenKeys.getRuntimeToken()`, the popup flags and the claim arithmetic all stay as they are. Persisted check-in progress must survive this cleanup, and the coin offer's token change is a separate matter that this class does not share.

For testing, compiling is the first bar, but I also want behavioural coverage. `onStart()` should not queue anything once the popup is done or today is already claimed. `create()` should return null when blocked or pending, and return an actor otherwise. Calling `onStop()` twice should add exactly one entry, at index 4, and register the manager once. `claim` should invoke its callback. A fresh `dayCounter` should read 1. A broken config should still log through `DebugLog.printError` and not throw.